Two problems affect warehouse receipt handling. Asking for the selected receipts before any list query has returned crashes, when it should just give an empty selection. Also, any failed request, such as a failed submit, makes the receipt list screen show its query-error state even though the list query itself succeeded.

Two separate faults. First, the method that collects selected receipts clears or creates `selectedItems` and then loops over `items`. The comment assumes a list query has already completed. But `items` only exists after a list response with a body, so a caller asking for the selection earlier, or after a response with no body, probably hits a null dereference. Before any list arrives, nothing can be selected. So I return the empty `selectedItems` when `items` is null rather than forcing callers to check ordering.

Second, the network `error` handler calls `queryCallback.error()` for every failed function before the switch runs. A failed submit therefore flips the list UI into an error state. I move that call into the 720 list-query case, just before `empty()`, so a failed list query still reports error then empty. The other cases keep their own handling. Tests should check that selection with no items is empty and that a non-720 failure does not call `queryCallback.error()`.